The sliding tab strip passes bare magic numbers to Android APIs. Tab text sizes are set with the literal unit 2, and the API-level check for removing the global layout listener compares against the literal 16. A reader has to know that 2 means scaled pixels and 16 means Jelly Bean, and the field comment on the text sizes spells out that mapping to make up for it. The code should say what it means by using the platform's named constants, so it is self-explanatory. Behaviour should stay exactly the same: the same units, the same sizes and the same version branch.

Right now every `setTextSize` call in the tab strip passes 2 as its unit. That covers tab creation and both branches of the selection-styling loop, whether the size is `tabTextSize` or `tabSelectTextSize`. The global layout listener chooses between `removeGlobalOnLayoutListener` and `removeOnGlobalLayoutListener` by testing `Build.VERSION.SDK_INT < 16`. Both literals are correct, but they are opaque. The doc comment on `tabTextSize` even has to explain that unit 2 is `TypedValue.COMPLEX_UNIT_SP`. That is a sign the number belongs in the code as a name rather than in prose.

I'll swap each literal 2 for `TypedValue.COMPLEX_UNIT_SP` and the 16 for `Build.VERSION_CODES.JELLY_BEAN`. These are the framework's own constants, and they have the same values, so nothing changes at runtime. The comparison stays a strict less-than. Devices below Jelly Bean still take the deprecated method, and Jelly Bean and later still take the new one. I prefer the framework constants over defining private ones in this class: they already exist, everyone recognises them, and lint understands `VERSION_CODES` checks. I'll also trim the field comment so it no longer explains the magic number. It still needs to say that sizes are in sp and that the constructor overrides them from attributes, defaulting to 14 and 16.

The file needs to import `android.util.TypedValue` if it doesn't already. I should check that, and check that `Build` is imported, which it probably is because `Build.VERSION` is already used. I should also look for any other bare unit or API-level literals elsewhere in the class, so the cleanup is consistent. There is no behavioural change to pin down in a test. At most, a rendering check could confirm that selected and unselected tabs still have the same text sizes in sp as before, and that the listener is still removed after the first layout.